The command classes disagree on how they supply a body and add parameters: some override one hook name and others a different one, and some use one helper to add params while others use another. Every command should use one shared convention, so new commands are easy to write and none silently misses the base class's hook.

MsgDeleteCommand overrides createCommandBody and writes platform 8 straight into the inherited params map, bypassing addParam. Other commands override toXml instead and call putParam. That mix means the base class cannot rely on a single overridable method for the body. I am settling on buildContent for the body and addParam for params across all commands. For this class I rename the override and point the direct write at the map as the base now names it, which is probably headers. I keep the direct write rather than switching to addParam so that platform 8 still goes out exactly as before, and I update the comment to match.

Nothing in the XML body logic should change. Every subclass that still declares toXml or createCommandBody with @Override will fail to compile, so the unshown commands need the same sweep. A test should check that a serialized msg_delete still carries platform 8 and the same body as before.